When a third-party software pack's supported devices are saved to the database, only the accept filters are written. The require and deny constraints are lost on reload, so packs can be listed for MCUs they should exclude. Every constraint should survive saving and reloading.

In SupportedDevice, the method that builds the XML node loops over the accept list only. requireList and denyList are never written, so once the database is closed and reopened the pack has no require or deny constraints at all. I will add matching loops that emit "require" and "deny" child nodes through FilterDevice.addNode, so the format matches what is probably read back under those names. The reader side still needs a look to confirm.

The two require checks count matching entries and set bRet to true only when count equals requireList.size(). Nothing ever sets it back to false, so if bRet is already true before that check, probably from something earlier in the method, a partial match still reports success. I will assign bRet directly from the comparison. A test should save a pack whose requires are Cortex-M7 and Cortex-M4 and another that denies the STM32F4 series. After reloading, isRequire must be false for an STM32F407 with a Cortex-M4 core, and the MCU listing must leave out both packs.